Our three search-source listener interfaces use numbered callback names such as onStart2, onSongFound3, onPageLinks3 and onFinished. They are hard to tell apart and easy to mix up in SearchActivity, which implements all of them. Give each callback a name that says which source it belongs to and what event it reports.

Mp3BearSearchTask calls onStart2 in onPreExecute. In onProgressUpdate it routes a SongInfo to onSongFound3 and a PageLinks to onPageLinks2. Its finishing step calls onFinished2. The numbers do not line up with the source: Mp3Bear's song callback is "3" while its other callbacks are "2", and Mp3Poisk mixes unnumbered names with onSongFound2. So nobody can tell from a name in SearchActivity which task fired it. I'm naming each callback after its source and its event, for example onMp3BearStarted, onMp3BearSongFound, onMp3BearPageLinks and onMp3BearFinished, and doing the same for Mp3Poisk and Sogou. Keeping one shared generic interface would not work, because one activity implements all three and needs distinct method names.

This is a pure rename, so dispatch logic and arguments stay the same. The interfaces, the three tasks and SearchActivity's overrides must all change together, along with the comments that mention the old names. Any other implementer of these listeners still needs a look. A compile check plus a test confirming each task invokes its own source's callbacks should pin this down.